The report viewer's old view-state object is being retired, and the rest of the viewer (event handlers, prompt commands, the JSON parameter helper) now passes around its replacement. The Flex prompting helper still accepts only the old state type, so it no longer fits with its callers. Logon data, prompt XML, lists of values, search results and resolve-unit parsing should all work again with the new state object. Two things must keep behaving correctly. User-facing error text and logon details should appear in the user's language. Numbers, dates and LOV rows should be formatted for the locale the report is viewed in.

Right now every public entry point on FlexParametersHelper takes a ViewerState. That covers getLogonDataAsXML, getPromptDataAsXML, getPromptUnitUUIDToPromptDataMap, getLOVXML, getSearchResults, getLOVNetwork, getPromptValuesAlreadySet and getResolveUnitsFromJSON. The private helpers getPromptUnitXML, createResolveUnit and isFetchingDescriptionEnabled take it too. Through the state the class reads two locales. getLocale is used for the localized "Error_UnableToPrompt" and "Error_UnableToSetPromptingValues" messages and for the logon data. getReportLocale is used for the format-options XML, LOV element and row XML, and the search contexts. The class also reads getPromptingHelperFields, getReportSource and getServletContext from the state.

The need is a type migration. The callers around this class now hold a ReportViewerState. JSONParametersHelper's getPromptData and getPromptUnitUUIDToPromptDataMap, the parameter event handler and the prompt settings handler all take or import it. A helper that only accepts ViewerState leaves a mismatch at every call site. I could add overloads or wrap the new state in an adapter that looks like the old one. That would keep the retired type alive just for this helper, and the two locale names would stay ambiguous. I'd rather switch the parameter types straight across, to match what the surrounding files are doing.

The locale mapping is the part I have to get right, not just rename blindly. The old getLocale fed messages shown to the person using the viewer, so it maps to getUserLocale. The old getReportLocale drove how values are parsed and formatted in prompts and LOVs, so it maps to getViewingLocale. The logon renderer's locale in getLogonDataAsXML comes from getLocale today, so it becomes the user locale as well. Mixing these up would not fail to compile. It would just produce wrongly formatted dates or messages in the wrong language, so I'll check each replacement by hand.

getPromptValuesAlreadySet is the one place where the new state probably has no direct equivalent. It needs the parameter fields already chosen in the prompting flow. I'll get them through ParametersHelper.getParamsFromRequestContext, passing viewerState.getRequestContext(), rather than adding a pass-through accessor to the new state. The existing null check on promptingHelperFields still returns null when nothing is available. The early return when parameterID or viewerState is null stays. I still need to look at whether getParamsFromRequestContext handles a null request context or throws. If it throws, this method would behave differently from before.

Other members still have to exist on ReportViewerState with the same meaning: getReportSource for getPromptDataAsXML and getServletContext for isFetchingDescriptionEnabled. The javadoc mentions of ViewerState get updated so the docs match the signatures. Any other caller of these public static methods in the rest of the project also has to pass the new type. JSONParametersHelper is already moving, but remaining callers still need a check.

Tests should pin down the locale split. If the user locale and the viewing locale differ, the format-options XML and LOV rows should follow the viewing locale. The "Error_UnableToPrompt" text, raised when FlexPromptingInfo comes back null, should come out in the user locale. For getPromptValuesAlreadySet, one test should show that values placed in the request context's parameters are returned for a matching ParameterID. Another should show that a null state or null ParameterID still yields null.